In RunRankActivity, the field that holds the user's avatar image view is misspelled as `userAvater`. The name is confusing and makes the field harder to find. It should be spelled correctly. The rank screen must look and behave exactly as it does now. This is part of a wider tidy-up of naming mistakes across the app.

The class keeps a private ImageView field for the avatar. That field is spelled `userAvater`. It is assigned in initComponent from R.id.image_item_user_rank_avatar and passed to ImageLoader's displayImage together with the circle display options and user.getHeadImgUrl(). The typo has no effect on behaviour, but anyone who searches for "avatar" misses it. It also clashes with the correctly spelled layout id. I am making the same kind of cleanup elsewhere, for example mCurrentMatker in another activity and a misleading query method name.

The fix is a plain rename to `userAvatar`. Because the field is private, every reference is inside this class: the declaration, the findViewById assignment and the displayImage call. The layout id stays as it is, so no XML changes. I will still do a project-wide search to catch any other use. No test needs to pin this down beyond a successful build and the rank screen showing the round avatar as before.